The expired-assignment lookup for a company currently narrows its results by embedding a raw SQL subquery on the user table's name and columns inside the search criteria. Company membership should instead be decided through the same persistence layer the rest of the code uses to read users. Only assignments that belong to the company's own users should be returned. Assignments whose user cannot be found should be left out, and assignments dated today must still be kept.

Right now getExpiredAssigments builds one criteria string. The first part compares LAST_ASSIGNMENT_DATE against today's yyyyMMdd text with a strict less-than, so assignments dated today stay out of the result. The second part adds "USER_ID IN (SELECT USER_ID FROM GCSS_USER WHERE COMPANY_ID = ...)". That ties this processor to the physical table and column names of the user entity and to the database accepting a nested select inside whatever SQL GcssUserFunctionalGroup.search produces. I want the date test to stay in SQL and the company test to move into Java. I will call search with only the date criterion, walk the Vector with an Iterator, and read each row's user through GcssUser.read. I remove the row when the user is null or when getCompanyId() differs from lCompanyId. Removing through the iterator avoids a concurrent modification while looping. Any SQLException from the reads is caught by the existing catch block, which logs it and rethrows it.

The cost is one user read per expired assignment across all companies, not one query. That is probably fine for a batch processor, but it is worth a look if the table is large. The null check drops orphaned assignments, much as the IN subquery did. A test should cover several cases: an expired assignment of another company's user is excluded, one of the company's own user is kept, one dated today is not returned, and one whose user is missing is dropped.